In DaoOpenHelper, the private helper called from onCreate and onUpgrade is named as if it creates tables, but all it does is migrate UserBean through MigrationHelper. Its name should match what it does, so readers do not expect table creation there and think super.onCreate is duplicated.

Right now onCreate calls super.onCreate(db) and then createTables(db). onUpgrade calls createTables(db) only when oldVersion < newVersion. Yet createTables does not create anything itself. Its only call is MigrationHelper.migrate(db, UserBeanDao.class), and its own doc comment says only the tables passed to migrate are carried across a version change. The name therefore suggests overlap with the table creation that super.onCreate already does. That is misleading, especially in onCreate, where the comment says super creates every table first and only then is UserBean migrated.

I'm renaming the method to migrateTables and updating both call sites; nothing else changes. Behaviour stays exactly the same: the same migrate call runs in the same order and under the same version check. The method is private, so no other code can be calling it, and the compiler will catch any call site I miss. A test could check that upgrading from a lower version still keeps UserBean rows, but the rename should not change that result.